In GXRPCFactory, local variable names are inconsistent and misleading. getRPCClass uses an m_ prefix, which reads like a member-field convention, on a plain local. The constructor lookup method uses gxRGPParcer, a misspelled name that does not describe the value. Both should get a clear, consistent name, with no change in behaviour, so the code reads better and passes naming checks.

In getRPCClass, a local called m_rpcImplClass holds the class being looked up. The method checks classesMap, loads the class with Class.forName on a miss and caches it, or reads it from the map on a hit. It wraps ClassNotFoundException in GXGeneralException and returns the class. The m_ prefix suggests a field, and that is confusing because the variable is a plain local that exists only inside the method. The constructor lookup method below stores the result of getRPCClass in gxRGPParcer before calling getConstructor(types). That name looks like a misspelling, and it says "parser" when the value is really the implementation class.

I want one plain name, rpcImplClass, in both methods, so the reader can see it is the same concept. Both are locals, so renaming them cannot clash with anything outside their methods. Still, within each method I check that no other local or field is already called rpcImplClass. Nothing else needs to change. Caching, the exception wrapping and the warning logged through GXLog all stay as they are. Existing tests that cover class lookup and constructor resolution are probably enough; a test only needs to confirm the cached and uncached paths still return the same class.